The crop-ratio binding class still targets the old `android.databinding` package and calls its base-class methods by short, unclear names such as `a`, `b`, `C`, `D`, `F` and `B`. The project is moving its data binding to AndroidX, so this class should build against the AndroidX binding base class. It should override and call the real framework methods under their proper names, and its observable `cropType` should use the AndroidX observable int type. Binding behaviour must not change: the same dirty flags, the same variable ids and the same re-registration of `cropType`.

`CropRatioBindingImpl` extends `CropRatioBinding` and binds a single `HorizontalSelectView`, `ratioSelector`, to three variables. Ids 4, 2 and 9 are `viewModel`, `presenter` and `ratios`. It has one observed local field, `viewModel.cropType`. The constructor maps views with `a(bindingComponent, root, 1, ...)`, then calls `b(root)` and `C()`. `C()` sets `dirtyFlags` to 0x10 and calls `F()`. `D()` reports pending work when the flags are non-zero. Each setter ORs in its bit, then calls `b(id)` and `super.F()`. The field-change override casts to `android.databinding.j`. `B()` snapshots the flags and calls `a(0, viewModelCropTypeGet)` before reading the value.

The trouble is that these names mean nothing and several are overloaded. `a` is used for view mapping, for variable dispatch `a(int, Object)`, for field-change handling `a(int, Object, int)`, and for observable registration. `b` is both the root-tag setter and the property notifier. Against the AndroidX `ViewDataBinding` none of these names exist. Every short-named `@Override` here would fail, and so would the import of `android.databinding.DataBindingComponent`.

I can recover the intended method from each call's arity and role. The five-argument static call is `mapBindings`. `b(View)` is `setRootTag` and `b(int)` is `notifyPropertyChanged`. `C` is `invalidateAll`, `D` is `hasPendingBindings` and `F` is `requestRebind`. The two- and three-argument overrides are `setVariable` and `onFieldChange`, and `B` is `executeBindings`. `a(0, observable)` inside `B` is `updateRegistration`. The `j` type is an int observable: `cropType` is read into an int, and its change callback keys on field id 0. So `ObservableInt` is the right replacement.

One alternative is a thin compatibility base class that keeps the short names and forwards to AndroidX. I reject it. It adds an indirection layer that every binding would depend on, and it keeps the overload clash where `a(0, viewModelCropTypeGet)` and `a(int, Object)` share an arity. That clash is easy to misread even when the compiler resolves it. Renaming to the real framework methods removes the ambiguity. It also lets `@Override` check each signature against the AndroidX base class. I keep everything else as it is: the 0x10 initial flag, the bits 0x2, 0x4 and 0x8, the variable ids and the lock-then-clear snapshot in `executeBindings`.

The same translation is needed in the sibling bindings. `CropShapeBindingImpl` has the identical pattern. `SegmentMosaicDeeperBindingImpl` and `WidgetColorPickItemBindingImpl` use another set of short names and a `k1` package for the component and base class, and they need the same mapping to AndroidX types. Some things still need a look. `EditModel.cropType` must actually be an AndroidX `ObservableInt`. `CropRatioBinding` itself must extend the AndroidX `ViewDataBinding`. The generated id constants must still give 4, 2 and 9 for these variables. If any of these is still on the old package, this class will not compile even with correct overrides.

A test should build the binding on a real `HorizontalSelectView` root. Right after construction, `hasPendingBindings` should be true. Setting `viewModel`, `presenter` and `ratios` through `setVariable` should return true for ids 4, 2 and 9 and false for an unknown id. After `executePendingBindings`, the view should reflect `cropType`. Changing `cropType` on the model should mark the binding dirty again through the registered `ObservableInt`. Swapping in a new view model should unregister the old observable, so that changes to it no longer trigger a rebind.